The ObriVan mob misbehaves in several ways. Two of them with the same id share one entity UUID, so the level refuses the second. The death message reaches only a local client player, so a dedicated server shows nothing. A dead mob stays in the tab list. The mob can target players in other dimensions. Any negative horizontal motion counts as stuck, so it breaks blocks while moving. Self-healing potions seldom come because the modulus divisor is usually fractional. The mob should keep a unique identity, announce its death to everyone in its level, and behave sensibly.

The constructor calls setIds() and then, in a switch on getIds() % 60, writes a fixed UUID into the entity's own f_19820_. The join announcement builds its GameProfile from that field, and the later remove packet reuses it. The field is doing two jobs: it is the entity's identity and it is the fake tab-list entry's key. Two mobs that roll the same id end up with the same entity UUID, and the level rejects the second. That is the core bug. The per-id fixed UUID only matters for the tab list, so I want to split the two.

My plan is to capture the random UUID before the switch runs. After the switch, I copy what it produced into a new fakeUUID field and restore the entity's own value. This leaves the long switch untouched, which is easier than rewriting sixty branches to assign elsewhere. The profile, the remove packet in the random-despawn path, and its comment all switch to fakeUUID. fakeUUID also has to survive a reload, so I write it in m_7380_ and read it back in m_7378_ only when the tag has it. A tag without it keeps the value the constructor derived from the id. Once the entity's UUID is no longer derived from the id, the example output should stop printing it, since it means nothing there now.

The death message currently goes through Minecraft.m_91087_().f_91074_. That is client-only, and on a server it reaches no one or the wrong person. I will send it on the server side only, to every ServerPlayer in the mob's ServerLevel, and drop the client import. Along the same lines, m_6153_ has an empty block at f_20919_ == 1. A mob that dies there never leaves the tab list. I will send the remove packet with fakeUUID to each player in the level and clear isFirstSpawn for the id. The isFirstSpawn guard probably keeps this from firing twice alongside the discard path, which the tests expect to leave the flag false.

Three smaller logic fixes come next. In m_8024_ the random pick draws from the whole server player list, so it can land on someone in another level. I will add a check that the player's level matches this mob's level. In the unstuck branch, the test `<= 0.0D` on both horizontal components treats any movement toward negative x and z as standing still. It should test `== 0.0D`. For the potion cadence, f_19797_ % (max * 10 / damaged) uses a double divisor. With a fractional divisor, an integer tick count rarely gives a remainder of exactly zero. Casting the divisor to int fixes that, and I will update the comment to say it rounds down. Since missing health should not exceed max health, the divisor is probably at least 10, so the cast should not produce a zero divisor. I should still confirm that nothing lets health go above max.

The tests need matching changes. They should stop clearing the client player and stop importing the client classes. Assertions on f_19820_ become assertions on fakeUUID. The twin test should no longer copy the id through NBT. It should create mobs until one shares the first mob's id, then assert that m_7967_ accepts it. The boxed-in helper needs a motion parameter so that nonzero and zero motion are both exercised.

The tests should pin down several things. fakeUUID equals the fixed value for the id, and two mobs with the same id can coexist. Join and leave packets both carry fakeUUID. On death, every player in the level gets the message and the remove packet, and the isFirstSpawn slot is cleared. A player in another level is never targeted. Negative motion does not trigger block breaking, while zero motion still does. fakeUUID should also survive a save and load.